On the live course list, scrolling past the last page leaves things broken. An empty page wipes the list and shows the empty view, and the load-more footer keeps spinning. A failed load-more request also means that page is never requested again. A failed progress fetch, or an exception while parsing the list, leaves the pull-to-refresh indicator stuck. The list should keep its content at the end of the data, and every indicator should stop whenever a request finishes.

Right now the list success callback calls stopRefresh, then checks the page data. If temps is null or empty, it calls showEmptyView and returns before hideLoadMoreFooter. When initCode is 9, which is the load-more path, a normal end-of-data response therefore replaces a full list with the empty view and leaves the footer visible. The catch block only prints the stack trace, so an exception hides neither indicator. In the error callback, initCode 9 does nothing about pageNum. The counter has probably already been advanced before the request, so the failed page would be skipped on the next scroll. In fetchStudyProgress, the non-success branch and the catch branch only call hideLoading, which clears the initCode 7 loading page but leaves an 8 refresh spinning.

I'll reset the footer on an empty page too. I'll show the empty view only when initCode is not 9, so a first load or refresh still shows it and a load-more does not. The catch block will call stopRefresh and hideLoadMoreFooter. The error path will decrement pageNum when initCode is 9. Both failure branches of fetchStudyProgress will call stopRefresh. I keep the early return, so the adapter is left alone on an empty page. Before relying on the decrement, I still need to check where pageNum is incremented. Tests should cover these cases. Loading more onto an empty page keeps the items and hides the footer. A refresh that returns nothing shows the empty view. A failed load-more followed by a retry requests the same page number. A failed progress fetch stops the refresh indicator.